The sealed payload parser looks up the public-key and device-fingerprint children under tag identifiers that do not match what the encoder writes. Parsing a real sealed payload therefore fails on a required child. It should accept the actual structure so authenticator responses and operation requests carrying one can be read.

Right now SealedPayloadBase.parse checks that the node is a ROOT. It then requires children tagged EPHEMERAL_KEY, PUBLIC_KEY, SIGNATURE, CIPHER_TEXT, DEVICE_INFO and MAC_TAG. The EC public key and the device fingerprint are stored under different tags in the serialized form. I'm treating those as BYTES and DATA, which I take from how the other fields in this structure are laid out, though I still need to confirm that against the writer. As things stand, getRequiredChild throws AuthClientException2 before the builder runs. The fix is to change the two lookup tags rather than add fallback probing for both old and new tags. Probing would hide real mismatches, and the other required fields keep their names.

This parse is called from OperationRequestBase. That caller also needs its outer lookups realigned: the sealed payload sits under ROOT, the spec under MESSAGE, and the encoded key under KEY. AuthenticatorResponse's attestation lookup moves to ROOT as well. The two nodes I retag are probably structured nodes rather than raw values, since parse keeps them as TlvNode and does not call getValue. A round-trip test should encode a sealed payload, parse it through this path, and check that the public key and fingerprint come back intact.